Opening the detail screen for a people-counting notice (pushStatus 9) that carries no group information crashes the app instead of showing the message. The group name field should show a dash, as it already does when the name itself is missing, so installers can still read the notice.

In the branch of SaasMsgDetailActivity that shows the group and device section, the code sets tv_group_name from messageInfo!!.flowGroupInfo.groupName, with "-" as the fallback. The Elvis fallback only covers a null groupName. When flowGroupInfo itself is null, the property access fails before the fallback is ever reached. A few lines further on, the device list already reads flowGroupInfo?.devices through a safe call, so a missing group object is clearly a state the code means to allow.

The fix is to make the group-name access a safe call as well. A null flowGroupInfo then falls through to "-" the same way a null name does. I'm not adding an early return or hiding the section. The layout should stay the same, and the device list probably already handles a null group on its own. A test should post a pushStatus 9 message with no group, open the detail screen, and assert that tv_group_name reads "-".